The new-media editing screen cannot be opened from other modules through the app's router, so it needs to be reachable at the path "/MODULE_PROVINCE/NewMediaActivity". When an existing article is loaded for editing, the like-count display option and the audit switch show the opposite of the saved state, so users who save without touching them silently flip those settings. The record sent to the backend after saving also carries values under the wrong field names. Finally, the image picker should be usable no matter which code path reaches it first, without risking a crash.

The activity is a plain `BaseActivity` with no route annotation. Code that navigates through ARouter by path therefore finds nothing to open. Adding `@Route(path = "/MODULE_PROVINCE/NewMediaActivity")` on `NewMediaActivity` registers it. I still need to check that the module has the ARouter annotation processor configured and that callers use exactly this path string.

In the block that fills the form from `cmsContentArticleVO`, the comment, comment-check and like switches are all checked when their flag `== 1`. But `radioNormal` is checked when `articleLikeNumDisplay == 0` and `auditSwitch` when `approveSwitch == 0`. Those two are inverted compared with their neighbours, so an article loaded for editing shows the opposite of what was stored. Probably the save path writes 1 for "on", which would explain the flip on a round trip. I want to confirm that before I change both to `== 1`. A test should load an article with each flag at 0 and at 1 and assert the checked state of `radioNormal` and `auditSwitch`. It should also check that saving with no edits writes the same values back.

`imagePickerUtils` is a `lateinit var`. Any access before it is assigned throws. Creating it at declaration with `ImagePickerUtils(this)` removes that ordering risk. The catch is that the activity is not yet attached to a context while fields initialise. This is only fine if the constructor just stores the reference and does not call context methods immediately. I need to look at `ImagePickerUtils` to confirm that. I also need to remove or reconcile any later assignment in `onCreate` so there are not two instances.

The object passed to `mPresenter?.addSaveall` is built with named arguments. Some of those names, such as `movedPosition`, `operator`, `beCreatedTime`, `storeState`, `beCreatedArticle`, `sectionState` and `extLink`, probably no longer match what the backend record expects. I am changing them to `type`, `author`, `publishTime`, `sticky`, `contentName`, `recordTop` and `recordTopLayout`, keeping the same values. The constructor of that record type must declare exactly these parameter names, so its definition changes alongside this. I should also search for other call sites that still use the old names, since they will stop compiling.

The `NewMediaLayoutBinding` referenced here exposes `radioNormal` as a `RadioButton` and `auditSwitch`, `urlEdit` and the other switches as the expected widget types. So the view bindings used in these hunks line up with the layout. A test around saving should capture the list handed to `addSaveall` and assert the fields. In particular, `recordTopLayout` should carry the URL field text and `contentName` the article title.